Several local variable names in this activity do not describe what they hold. A picked image's Uri is called `bitmap`, and a Picasso request is called `load`. Readers are misled about the types and purpose of these values, so the names should match their contents without changing behavior.

In the result handling, the value read from `data?.getData()` is a `Uri?`, but it is named `bitmap`. Anyone reading the log call would expect a decoded image. Further down, the object returned by `Picasso.get().load(...)` is named `load`. That is a request builder, not a completed load, and the name also echoes the method it came from. The other screens in this change have the same problem: names like `phone` for a name field, `rangeStr` for a job field, and a single letter for a view model. So I'm renaming here in the same spirit, to `uri` and `request`.

This is purely local. Each name lives inside a single block, so I only need to update the uses within its block: the log string interpolation, and the `placeholder`, `error` and `into` calls. The log text, the URL construction, the placeholder resource and the target view all stay the same. No test should change. A build plus a quick check that the log output and image loading behave as before is enough.